The history file row provider depends on two utility classes whose names say nothing about their purpose: `Utils`, which holds the fast-click guard, and `com_2`, which maps a file extension to a row icon. The utilities package is being reorganised under descriptive names. This provider, like its siblings in the star, cloud and work packages, needs to point at the renamed helpers. Row display and tap behaviour should stay exactly as they are.

Today `convert` sets the `ivPic` image from `com_2.GetHeaderImgById(data.getExt())`. It fills `tvName` with the name and `tvContent` with size and intime joined by two spaces. `onClick` calls super first, then builds a new `showHistoryBottomDialog` only when `Utils.isFastClick()` returns true. The only problem is naming. A grab-bag `Utils` and a meaningless `com_2` make it hard to tell what each call does. So I'm moving to `ClickUtils.isFastClick` and `FileIconUtils.GetHeaderImgById`, keeping the method names and signatures. That way call sites change only their class qualifier and imports.

I could leave thin forwarding shims under the old names, but that would keep the confusing names alive. Since the other `FilesItemPrivider` classes, in the star, cloud and work packages, are moving in the same sweep, I'd rather switch every caller directly. I still need to search the project for remaining `Utils.isFastClick` and `com_2` references, including dialog click handlers, before the old classes can go. Behaviour should be identical: the same icon for each extension, the same text, and the same dialog gating. A test should check that a known extension still resolves to the same drawable, and that a rapid second tap within the click window does not replace the dialog.